The Kit class doesn't compile against the real Chuck and Stetho libraries. It calls a Chuck interceptor constructor that takes a base URL, and it names a Stetho type with an unclear name. Both interceptor helpers should build against the libraries' actual public API.

Right now createChuckInterceptor passes both the application context and BASE_URL to ChuckInterceptor. The library's constructor probably takes only a context, so that call doesn't resolve. createStethoInitializer returns com.facebook.stetho.a.a_2. That name is unclear and doesn't match any public Stetho type I can rely on. What callers need from it is the OkHttp3 network interceptor, com.facebook.stetho.okhttp3.StethoInterceptor. Related interfaces are moving the same way: VersionCheckApi now uses Flowable, CompositeDisposable and Unit instead of the unclear names b, a_2 and q.

I'll keep the createChuckInterceptor signature, including BASE_URL, so callers don't change, even though the value is no longer forwarded. I'll also keep handing over getApplicationContext() so no Activity context gets held. Callers of createStethoInitializer still need checking, since its return type changes. A test should confirm the Stetho helper returns a StethoInterceptor that can be added to an OkHttp client. It should also confirm the Chuck interceptor is built from the application context.